The order-detail click listeners call null-check and uninitialized-property helpers through one-letter names like `Intrinsics.e` and `Intrinsics.m`, whose meaning is unclear. The code should use the standard, readable Kotlin runtime helpers so it stays understandable and keeps building against the normal library.

Right now `onClick` in `ReturnHomeClickListener` checks `activity` with `Intrinsics.e(activity, "this$0")`. If `activity.presenter` is null, it calls `Intrinsics.m("electronicsOrderDetailPersenter")` and then `throw null`. The names say nothing about what they do. The same pattern, sometimes written through `d.q.b.o`, runs through the sibling listeners in the order-detail and other-login screens, so I want to fix them all together. I'll map the call that takes a parameter and its name to `checkNotNullParameter`, and the call that takes only a property name to `throwUninitializedPropertyAccessException`. The one `o.d` call on a view-binding value becomes `checkNotNullExpressionValue`. I'm not adding local wrappers, because keeping the single-letter aliases would only keep the confusion.

The behaviour should stay the same. With a null presenter the click still ends in an exception and no dialog appears. The `throw null` after it stays, probably only to satisfy flow analysis. In the files that imported `d.q.b.o`, the import changes to `kotlin.jvm.internal.Intrinsics`. In this file I still need to confirm the import resolves. For tests, I want two cases. With a null presenter, `onClick` should throw `UninitializedPropertyAccessException` naming `electronicsOrderDetailPersenter`. With a presenter set, `showConfirmDialog` should get "确定要返回主页吗？", "取消", "确认" and `false`.